The date-range screen no longer follows the notice model. The notice-versus-period dialog choice, the state the screen collects from its view model, and the NOTICE accent colour still rely on what look like older notice fields and the old notice flow. Wanted: a notice with a deferral time opens the content dialog, the screen collects the view model's error state, and the accent colour follows the notice's kind.

Today DateRangeComposables picks between two replaceable groups by testing `notice.payload != null`: the first group holds the content dialog and its remembered dismiss action, the other holds the period-selection dialog. A second composable collects `vm2.currentNotice` through ComposerHelpers.collectState. It then compares `notificationItem.type` to "NOTICE" to choose between the accent colour and the scheme background. The notice data probably now exposes `deferUntil` and `kind`, and the view model exposes state through `getError()`, so these three reads no longer match. I make each read follow its new source and leave the branch structure as it is. The replaceable-group keys, the remembered dismiss action and the consumed composition locals stay the same, so slot layout is not disturbed. The comment above the branch still speaks of a payload and probably needs rewording.

Edge cases: a missing item still falls back to the background colour because the null check stays. A notice without `deferUntil` gets the period dialog. Tests should check that the dialog choice follows `deferUntil` and that only kind "NOTICE" gets the accent colour. I still need to confirm that the flow returned by `getError()` carries the notification item this composable expects.